The integer property editor still works with the old message and preference types, while the rest of the designer (the i18n text field, the titled border resolver, the copy, refresh and locale actions, the undo records) now works with the new localized message type and the message service. So integer properties with a localized value no longer fit with the rest. Text, tooltips, generated code, auto-created keys and the key dialog should behave for integer properties just as they do for the other localized properties. Editing an integer property should keep its key, comment and locale.

Right now the editor treats a message value as a `ValueBase`. It gets its preferences from a `PreferenceStore` using `isAutoFill` and `getKeyFor`. For code it casts `getValueModel().getFormObject()` to `FormModel` and calls `FlagIcons.formatInitializer`. For the key dialog it uses `setEditor(this)` and then reads `getResult()`. The other classes already call `getPreferences()`, `getPreferenceStore()` or `getMessageService()` and get a `MessageService` back. They work with `LocalizedMessage`, which extends `FormMessage` and holds a text, a hint and a locale. They also open dialogs through `showDialog()`. The integer editor has to move to the same types and calls, or it no longer fits with them.

Most of the work is swapping types. `getAsText` casts the value to `LocalizedMessage`, and the empty-text check in `setAsText`, the negative-number check and `getToolTipText` all ask whether the value is a `LocalizedMessage` now. Their behaviour stays the same. In the empty-text case, a message value turns into "-1" unless the parent node's default name is `FlagIcons.NONE_MARKER`. A negative number becomes `placeholderValue` for a plain value, and also under `NONE_MARKER`. For any other message value it is kept and wrapped. When I rebuild an existing message I use the `LocalizedMessage(base, text)` copy constructor and do not rebuild from its parts. That constructor carries over the base name, key, hint and locale, so only the text changes. I also keep the order of the branches: no form object means a plain number, an existing message gets rebuilt, an already-set property keeps a plain number, and only after that does auto-creation run.

For auto-creation I use `isAutoCreateKeys()` and `createKey(formObject, property, null)`. The titled border resolver and the text field use the same calls, so I do not add an integer-only variant. The new message gets a null base name, the created key, the number as text, "-1" as hint and a null locale, which means the design locale. The check against `JavaValueFormatter.isSpecial(vm)` stays as it is.

For code generation I take the model from `getValueModel().getFormModel()`. Casting the form object was awkward. I format the message with `JavaValueFormatter.format(value, model, container)`, which I expect is where message formatting now lives. It still gets wrapped in `Integer.parseInt(...)` for a primitive int and `new Integer(...)` otherwise. The dialog follows what `LocaleChangeAction` does. I register the editor with `setButtonPressListener(this)` and call `showDialog()`, which shows the dialog and returns its result. Any result other than 0 still leaves the property unchanged.

There is one case I want to check. `getAsText` and `getJavaInitializationString` test for `FormMessage`, but `getAsText` casts to `LocalizedMessage`. I need to find out whether a plain `FormMessage` can ever reach this editor, for example from the border resolver, which stores `new FormMessage(null, messageKey)`. The tooltip code also still calls `getBaseName()` and so on, and those come from `FormMessage`. I should confirm that the other accessors it uses still exist as well.

Tests should cover these points. Editing a localized integer keeps its key, base name, hint and locale and changes only the text. With auto-create keys turned on for an unset property, you get a new message with hint "-1". With it turned off, or for a special value model, you get a plain number. Empty and negative input follow the `NONE_MARKER` rule described above. The generated initializer has the right prefix for int and for Integer. Closing the dialog with a non-zero result changes nothing.